The type holding the default state-mutation policy is named resolveKeylineGravity, which reads like a layout-gravity helper. Every place that creates mutable state has to pass it, so the name misleads readers. It should be named for what it is: a structural-equality mutation policy.

In this constructor, I declare a local policy of type resolveKeylineGravity, take its DEFAULT instance, cast it to StateMutationPolicy, and hand it to MutableStateFactory.createState for valueState. I do the same again, with a TRUE Boolean, for status. Nothing here depends on gravity or keylines. The name simply hides that this is the equality policy behind every state holder. Many other classes build state the same way, and most of them go through the IconCompatParcelizer instance rather than DEFAULT.

I want to rename the type itself to StructuralEqualityPolicy and update every reference in one go. An alias or wrapper would leave two names for the same policy, and any reference I miss stops compiling. I keep the member names DEFAULT and IconCompatParcelizer and the casts as they are. I still need to check that DEFAULT exists on the renamed type. Behaviour should not change. A test should confirm the constructor still creates valueState from value and that status starts TRUE.